A repeated-zone break (rupture) is currently an empty class that carries no information. Its header views cannot find out which repeated zone it belongs to, or how tall its band is. Breaks with no height should not be displayed. Breaks need to hold this data so they can be rendered.

Right now WDRuptureZR has no fields, no constructor and no methods. Other code is starting to rely on it. RuptureRowView gets passed a rupture and hands it on to RuptureLayout, and the renderer lays out a band of breaks at the top of the list. None of that code can reach the owning WDZoneRepetee or the break's pixel height. I will give the class two immutable values, the owning zone and the height in pixels, both set through the constructor and exposed with final getters. A break's height and its zone do not change once it exists, so I see no need for setters or for mutable state.

For visibility I will use one rule: a break shows only when its height is strictly positive. A height of zero or a negative value both mean hidden. Tests should check both getters and the boundary cases of 0 and 1 for visibility. Code that builds breaks still needs a look to make sure it calls the new constructor.